In the stopwatch's time-formatting code, the local variable holding the sub-second part of the time is called "hundreds", but it holds hundredths of a second. The comments around it already say hundredths. The name should match the value so readers aren't misled, and the displayed output must stay exactly the same.

In the formatting method of Stopwatch, the elapsed time is split into hours, minutes, seconds and a value computed as time / 10 % 100. That value is the hundredths of a second. It is the "45" in the comment's example of 3723450 ms shown as "1:02:03.45". The variable is named hundreds, though, which reads like a count of hundreds and contradicts both the arithmetic and the comments. I'm renaming it to hundredths, which is what the comments already call it.

This is a pure rename within one method. The variable is declared alongside seconds, minutes and hours, and it is used once, in the doubleDigit call made after the "." when status is STOPPED. Both places need the new name. The arithmetic, the padding flag and the STOPPED-only condition stay as they are, so the output is unchanged. I'm not adding a comment to explain the old name, because the new name makes that unnecessary.

A formatting test is still worth having to pin the behaviour down. 3723450 ms stopped should give "1:02:03.45" and 65000 ms stopped should give "1:05.00". A running clock should omit the hundredths.